The player's command-availability check is exposed under the opaque name `t(int)`. Callers such as the position, duration, playback-state and speed tasks are hard to read. Doc comments that refer to "t(16)" make no sense to readers. The check should be callable as `isCommandAvailable(int)`, with call sites and comments updated to match.

In `PositionQuery.run` the future completes with 0 in three cases: the player is null, `traj.t(16)` returns false, or `self.player.j()` equals 1. Otherwise it completes with `r()`. The class doc repeats "t(16)", which tells a reader nothing about what is being checked. The sibling tasks have the same problem. `DurationQuery` and `PlaybackStateCheck` gate on `t(16)`, and `SetSpeedTask` gates on `t(13)` and logs "Speed and pitch command not available". So the method is a command-availability check, and naming it that way fixes every call site at once.

This is purely a rename. The control flow, the command numbers 16 and 13, and the fallback values stay as they are. I am not introducing named constants for the command ids here, which keeps the change small. The method itself has to be renamed on the player base type, and every caller has to follow, including ones I still need to search for beyond these tasks. I also need to check that nothing overrides `t` separately. Existing tests of the 0 and false fallbacks should pass unchanged, and compilation confirms that no stale caller is left.